The generated data-binding classes, such as the row card, plugin, navbar and item card bindings, call and override base-class methods whose names are single letters: p, x, n, i, s, j, m, q, y and z. Nothing in these names says what each one does. The explanatory comments repeat them ("redoes every read in j()", "matches case 0 in q()"), so those comments are hard to follow too. I want every binding class to use names that describe each step of the binding lifecycle, with the comments matching. Behaviour must stay exactly as it is today.

Today RowCardBinding builds its bindings array with S1.q_2.p(root, 5, null, sViewsWithIds). Its private constructor then calls x(root) and n(). setViewModel ORs 0x2 into mDirtyFlags and then calls i(2) and s(). The class overrides j() to run the binding pass, m() to report pending work, n() to reset the flags to 0x4 and request a rebind, q() to route local field 0 to onChangeViewModelEmpty, and y() to accept variable id 2. Inside j() it calls z(0, viewModelEmpty) to observe the list. The logic is sound, but a reader has to already know the binding lifecycle to see that these letters mean map bindings, set the root tag, invalidate all, notify a property change, request a rebind, execute bindings, and so on.

The root cause is the naming of the shared base members that these classes extend or call into. Renaming them only in RowCardBinding is not possible: the @Override methods must keep the base signatures. The same letters also appear in the plugin, navbar and item card bindings, and probably in other binding classes. One option is to add readable wrappers beside the letter names. I'm not doing that, because it leaves two names for each operation, and the overrides would still have to use the old ones. So I'm renaming once, in the base class and in every subclass and call site together. That gives mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateLiveDataRegistration. It also covers the related static and field members the other bindings use: v becomes safeUnbox, k becomes executeBindingsInternal, and the t field becomes containingBinding.

This is a pure rename, so every value has to stay put. That includes the dirty masks 0x2, 0x4 and 0x7, variable id 2, local field id 0, and the view counts passed to the mapping call. The @Override annotations help here: if a base method is renamed but a subclass is missed, the build fails instead of the method quietly stopping being an override. The comments that name the old methods need the same update so they keep pointing at real code. I also still need to search the rest of the project for any call to the old letters outside the binding classes.

For tests, the main check is that everything compiles. Beyond that, a small binding test should confirm the behaviour is unchanged. A freshly built RowCardBinding should report pending bindings. setVariable should return false for any id other than 2. Setting a view model should mark the binding dirty and lead to a rebind. Running a pass should register the observer for field 0, so that a change to the empty list sends onFieldChange down the case 0 path.